When a track's level bar is tapped in the compose screens, the preview sound does not match the level that was picked. The bar's preview wants a velocity, but it is being handed the raw track volume (0..100). The preview should play at the new level's factor scaled by the track volume, and stay silent for ZERO, the same way a level change through VolumeChangeAction kind 0 sounds.

Right now `o` in c_2 passes `onClick` and `onLongClick` straight through to `BeatEditorComponents.volumeLevelItem`. That component has the same shape, but its second callback is a sound callback that receives the track volume (0..100). The bar's preview callback expects a velocity. So the preview gets a plain volume number, and it ignores which level was chosen. To fix this I need to turn volume into velocity inside this adapter, because only here do both callbacks meet. The velocity is the chosen level's `getFactor()` times volume divided by 100.0F, which is the value VolumeChangeAction kind 0 would produce. I keep the last chosen level in a one-element array, since the lambdas need a mutable capture. The level callback writes the level into it and then forwards to `onClick`.

There are edge cases. If the sound fires before any level has been chosen, or the level is `VolumeLevel.ZERO`, nothing should play and the callback returns `Unit.INSTANCE`. This only works if the component calls the level callback before the sound callback, which I still need to confirm in `volumeLevelItem`. The volume arrives as a `Number`, so I read it with `intValue()`. A test should tap a level bar and check that the preview velocity equals factor × volume / 100, and that ZERO produces no sound.